On a fresh install, before any background colour has been chosen, this screen shows the colour error toast. It also ignores the keep-screen-on setting and the font colour settings, because the stored default for the background colour is not a colour at all. The error toasts here and in the other converter screens are also created with a raw duration value instead of one of the supported lengths. The result WebView is loaded with an unusual content type, so it may not render the expression and its result. Defaults should apply cleanly, toasts should last a proper long duration, and the result should render.

In the settings block, the code reads "bgcolor" with a fallback of "nr1" and passes it straight to Color.parseColor. That string is not a colour, so whenever the preference has never been written, parsing throws. Control jumps to the catch, which shows R.string.errorcolor. As the comment says, this also skips keep-screen-on and all four text colours. A new user therefore gets an error and a half-applied screen without having done anything wrong. I will make the fallback a valid colour, "#000000", so the first run parses cleanly and the rest of the block runs. A user who stores a genuinely bad value still reaches the catch and sees the toast, which is the intended behaviour. I should check that the preference screen's own default for bgcolor agrees with black, so the two do not drift apart.

Every Toast.makeText call passes 5000 as the duration. The API expects Toast.LENGTH_SHORT or Toast.LENGTH_LONG, and any other value is probably just treated as short, so the "five seconds" intent is not met. I will use Toast.LENGTH_LONG in both NumberFormatException handlers and in the colour handler. The same pattern appears in the other converter activities, and they need the same fix.

The calculator display calls loadData with "application/xhtml". That is not a standard MIME type, and the page is plain HTML with an inline script that uses document.write, so "text/html" is the correct type. The sibling activities build the same kind of page and need the same change.

A test should cover four things. With empty preferences, no error toast appears, the background is black and scrnon is honoured. An invalid stored colour still shows the toast. Non-numeric input shows the long toast. The WebView renders both the expression and its "=" result.